The share board popup, like the other popups built on BasePopupWindow, overrides its hooks under one-letter names such as k(), h(), y(), W() and Y(). It calls the base class through z(), u() and F0() as well. Nobody can tell from these names what each one does, and the comments have to explain them. The share board should use the popup library's descriptive method names instead, and its comments should refer to those names. Behaviour must stay the same: the same layout, animations, click-to-dismiss area, collect state, share actions and show entry points. All popups in the project should move together so the code stays consistent and builds.

MShareBoard extends BasePopupWindow. It inflates shareboard_popup in k() and keeps the result in contentView. h() returns popup_anima as the view to animate, and y() returns click_to_dismiss as the touch-to-close area. W() and Y() build the exit and enter translate animations, each lasting 500 ms. It gets a Context through z(), closes itself with u() at the top of onClick, and opens through F0() from show(), showBoard() and showShareBoard(). updateViews binds listeners and sets the collect label and drawable. It only does this when contentView is non-null, and its comment explains that by pointing at k().

None of these names says what it does. The code is readable only because comments translate them, and those comments repeat the same letters, for example "only after k() has inflated the layout" and "so that updateViews, h() and y() can look up children". The names I want are the descriptive ones for the same hooks: onCreatePopupView, initAnimaView, getClickToDismissView, initShowAnimation, initExitAnimation, getContext, dismiss and showPopupWindow. With these names the intent is clear at each call site, and the comments can use the real names.

The overrides carry @Override, so they must match whatever the BasePopupWindow on the classpath declares. This rename is only valid together with a base class that exposes these descriptive names. That dependency, and every other subclass in the project, has to move at the same time, or compilation fails in every popup still using the old letters. TeleTextShopPopView, ActVotePopupWindow, DetailNewsMorePopup, HomeMessagePop, RulePopup and PracticeScoreShoppingPop need the same treatment. That includes their uses of B(), w() and O(), which become getDefaultScaleAnimation(), findViewById() and getPopupWindowView(). I also need to search for any external callers of F0() or u() on these popups. TeleTextShopPopView, for example, opens a detail popup with F0(). I could add aliases that keep the old names, but with @Override tied to the base class that would only keep two vocabularies alive. A clean rename is simpler.

Behaviour has to stay identical. The enter animation still goes from 1.0 to 0.0 and the exit from 0.0 to 1.0, both over 500 ms through createTranslateAnimation. The inflate still happens with a null parent. onClick still dismisses before it dispatches share, collect, login or text actions. When the user is not logged in, the collect branch still routes to RouterManager.toLogin with the context and 0. The three public show methods keep their names, because callers elsewhere use them, and only their bodies change to showPopupWindow(). Because the hooks only change names, the null guard in updateViews still matters. The view exists only after onCreatePopupView has run, so I keep the guard and reword its comment.

The edge cases are about ordering, not logic. Some subclasses depend on the hook that inflates the layout being called during super(context). RulePopup and TeleTextShopPopView, for instance, read contentView right after the super call. I have to confirm that the renamed base class still calls onCreatePopupView from its constructor. If it does not, those constructors would hit a null contentView. The collect drawables in MShareBoard now resolve through getContext(), which should return the same context that z() returned. That also needs a check against the library.

There is little logic to test. First, the project must build, with every @Override resolving. A UI or instrumentation check should then confirm several things. show(), showBoard() and showShareBoard() all open the board, and the enter animation plays on popup_anima. Tapping click_to_dismiss closes it. The collect button shows "已收藏" or "收藏" with the matching drawable, and tapping collect while logged out opens the login route. Any share button dismisses the board before its action runs.